When an audio category in the configuration gives only its identifier, it should resolve to the audio category already set on the settings under that identifier. Today that lookup does not find the earlier categories, so a reference by identifier alone does not bring back the category that was set before. Users want to refer to existing audio categories by identifier without redefining them.

When the audio configuration is applied, the code builds a `DataSourceIdItemList` named `local` that starts out empty, alongside `cachedUrlFilter`. A category listed by identifier alone is probably looked up in these lists. Because `local` never holds the categories already on `audio.audioTrackLists`, a bare identifier such as "songs" cannot match the group set earlier, even though that group is right there in the settings model. The simplest fix is to seed `local` with `audio.audioTrackLists` when it is created, so existing categories can be resolved by identifier. I prefer this over adding a separate lookup path, because the list already serves as the place where identifiers get resolved. The null-categories early return comes after this point and leaves track lists unchanged, so seeding should not affect it.

The test should set a `GroupItem` with identifier "songs" through `setAudioTrackItems` on `UiConfigAudio` in a VESDK `SettingsList`. It then applies a `Configuration` whose audio categories hold only an `AudioClipCategory` with that identifier, and asserts that `audioTrackLists` equals a list holding that same group.